Several names in SharedPreferencesUtils are misspelled. The singleton holder class is called SharesPreferencesUtilsHolder, and getInt's default-value parameter is called defVale. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The lazy-holder singleton works as it is. getInstance returns SharesPreferencesUtilsHolder.INSTANCE, and the JVM creates the instance when the holder is first used. The only problem is the "Shares" typo. The same goes for getInt(String key, int defVale): it calls checkInit and then passes defVale straight to sharedPreferences.getInt. I am renaming both to SharedPreferencesUtilsHolder and defValue. The holder is a private nested class, so its only reference is in getInstance. The parameter name does not affect callers at all. No other code should need edits, though a quick search for either old name is still worthwhile.

This belongs to a wider naming cleanup. The same pass fixes a misleading parameter in ToastUtils and another in AssistanceAnimView. Because these are renames only, I do not need a new test. The existing behaviour is what matters: getInstance returns the same object on every call, getInt(key) defaults to 0, and getInt(key, defValue) returns the supplied default when the key is absent.